When a list image isn't cached yet, the app downloads it to a temporary file. If anything fails partway through, such as a timeout or a read or write error, the network stream, the file stream and the HTTP connection are never closed. That leaks file handles and connections on every failed download. These resources should always be released, whether the download succeeds or fails.

In the download branch of Dgskjz, the HttpURLConnection, the InputStream and the FileOutputStream are all declared inside the try block. The catch block only prints the stack trace. Any close calls are probably on the success path after the copy loop, so an IOException thrown from connect, getInputStream, the FileOutputStream constructor, or the read/write loop skips them. The same shape appears in several other activities, so I'll fix them all the same way.

Try-with-resources would be the tidier choice, but it needs API level 19 on Android, and HttpURLConnection isn't Closeable anyway. So I'll hoist the three variables above the try, initialize them to null, and add a finally block. It closes each stream in its own guarded try, so a failed close on one doesn't stop the next, then disconnects the connection. The null checks cover failures that happen before each resource exists, and closing twice after a normal run is harmless. A test should force an IOException mid-copy and confirm both streams are closed and the connection is disconnected.